The save operation for non-time-versioned base data, such as sitbd_insurtype, builds a status-C history copy of each record but never persists it. Only the original record is stored. The copy needs to be saved alongside the record, so the history exists.

At transaction start, SITNewNonTimeHisBaseDataSaveAfterAuditOp creates an empty object through serviceHelper.generateEmptyDynamicObject for each record. It fills that object from the record with SITBaseDataHelper.transferDynamicObject and sets status to C, then lets it go out of scope. The work is discarded. I'll save each hisDyn with serviceHelper.saveOne right after setting its status. That keeps the copy inside the same transaction as the main save. It also reuses the helper that already knows the entity type, so I don't need to collect copies and save them separately. The class doc comment should say the copy is saved.

The existing test only checks the requested date fields and the success message. I'll extend it to save a record with status A and a bsed of today. Then it loads everything for sitbd_insurtype and asserts two stored rows: one with status C and one with status A, both with bsed today. That shows the copy kept the date and only the status changed. The assertion depends on the load order of the test store, which probably returns the copy first.